In OTAClient.autoCheck, the parameter that says which update screen to open is called clsCls. The name tells a reader nothing, and the method's doc comment inherits the same unclear name. The two toast calls that show "当前已是最新版本" also wrap Toast.LENGTH_SHORT in a redundant (int) cast. This is a readability cleanup only: the parameter should have a descriptive name, the comment should match it, and the casts should go. Behaviour must not change: same intent extra, same toasts, same silence handling.

autoCheck takes a Class<? extends OTAActivity> named clsCls. When an update is found (result is non-null and hasUpdate is true), it uses that class to build an Intent and puts the result under the "updateinfo" key. The name is unclear and doubles the "cls" abbreviation. The doc comment says "Only an available update opens clsCls", so the confusing name leaks into the documentation too. I'll rename the parameter to activityClass, since it is the Activity class to launch, and update both the comment and the Intent construction to match. Since only a parameter is renamed, the method signature callers see is unchanged and no call sites need edits.

Both toast paths, the "no update" branch of onTaskSuccess and the failure branch, call Toast.makeText with (int)Toast.LENGTH_SHORT. LENGTH_SHORT is already an int constant, so the cast does nothing. I'll drop it in both places so the two calls read the same. The reuse logic stays as it is: a cached toast field is created once and updated with setText after that. So does the !isSilence guard.

There is no new behaviour to cover with a test. At most, I'd check that an available update still launches the supplied activity class with the "updateinfo" extra. I'd also check that a no-update result or a failure with isSilence false still shows the latest-version toast, and shows nothing when isSilence is true. Compiling is the main check, because it confirms every use of the old parameter name has been replaced.